The tool-entry data class repeats, field for field, the icon, link and text parsing and JSON writing that the personal-home entry already has. The two copies can drift apart. Tool entries should share one definition while keeping the JSON stored under app/function/store unchanged.

Today StaticListData is a standalone Serializable class. It declares icon, link and text itself. Its fromJson reads them with optString, and its toJson puts them back under the same keys. The class comment says Gson also writes the entry to app/function/store as is. I plan to make it a thin subclass of PresonalHomeData, which holds the same shape, and to drop the copied fields and methods. I am doing the same for FrontendData against BackendData. The odd spelling of PresonalHomeData is unclear, but I keep the existing name rather than adding a third type.

Before relying on it, I still need to confirm that PresonalHomeData has icon, link and text as public fields. It should also use the same JSON keys, implement Serializable, and have no extra fields that Gson would start writing into the store. Gson includes superclass fields, so the stored JSON should keep the same keys. Anything persisted with Java serialization would probably no longer deserialize after the hierarchy change. A test should round-trip fromJson/toJson and Gson output and check that exactly icon, link and text appear.